Once a user taps a folder or a non-image file on the locked contents screen, that screen stops closing itself when the app is later paused. It should keep closing on pause. Only opening the image viewer should stop that. The folder-loading query also leaves a database cursor open.

Today `openItem` sets `pendingFinish = false` at the top, for every tap. That happens before it checks whether the item is a file, and before it checks whether the file type is "image". The image branch starts an activity (`ImageViewerActivity`). Folder taps just reload the list and redraw in place. So for those taps, clearing the flag only throws away the pending close. The next time the user leaves the app, the screen stays open instead of closing. I'm moving the reset into the image branch, just before the intent is built. The viewer's own pause still won't close the screen, and every other path leaves `pendingFinish` as it was. The non-image file branch still needs a look: if it also launches something, it may need the same reset.

While loading the folder contents, the cursor used for the folder-name query is reassigned to the lockedfiles query without being closed. I'll close it first.

A test should check two things after tapping a folder and then pausing: `pendingFinish` is still set and the activity finishes. It should also check that opening an image does not finish the screen.